Tapping the clear-cache button in Settings pops up "Cache Cleared Successfully" over and over, roughly once per file or folder removed, so a full cache produces a stream of toasts. Users should see that confirmation exactly once, and only when the whole cache is actually cleared.

Right now deleteRecursively in SettingsActivity shows the toast inside its loop, after every child whose recursive delete returns true. Because the helper recurses, each nested level adds its own toasts. A cache folder holding three files therefore yields several messages, and some appear even when a later sibling fails and the whole call returns false. The helper should only delete and report. I'll drop the toast and the Toast import from it. SettingsClickListener, which starts the top-level call on getCacheDir(), will show the message once when that call returns true. A depth counter or flag inside the helper would also work, but only the caller knows when the top-level call has finished. Exceptions stay caught and logged, so a failure just means no toast.

The test fills an images folder under the cache dir with three files, clicks quaternaryButton, and asserts the folder is gone. It also checks that ShadowToast's count went up by exactly one from a baseline taken just before the click, in case earlier toasts exist, and that the latest text matches.